Builders for lite protocol-buffer messages are still typed against a scatter of unrelated message types, and the common message base cannot yet hand out a builder, a fresh mutable instance, or a public way to register a default instance. Generated classes also need to parse from a byte array with a length and to reject messages missing required fields. All builders should work on the common message base.

Today GeneratedMessageLite offers registration through registerDefaultInstance, the mutable flag via isMutable, the dispatcher dynamicMethod, and the parser n, which forwards to parseFrom. The shared builder MessageBuilder7 is meant to refuse a mutable default instance, start from a fresh mutable instance, and copy on write. For that it must ask the default instance for a new mutable copy. The many thin builder subclasses currently take their own parameter types, so every constructor has to take GeneratedMessageLite instead. I route the new instance and builder requests through dynamicMethod, with request codes 4 and 5, rather than adding abstract methods. Message classes already answer by request code, so none of them needs new overrides. A public registerDefault wraps registerDefaultInstance for generated callers.

The byte-array parser t ignores its length and parses the whole input. It probably goes through the same parseFrom path as n, but I should check that this is acceptable wherever callers pass a partial length. In s, dynamicMethod(1) throws only when the answer is a Byte equal to 0, so null or any other answer passes. Tests should check five things: s throws "Message was missing required fields." when request 1 answers 0 and passes when it answers 1. A builder constructed from a mutable default throws IllegalArgumentException. copyOnWrite replaces a frozen instance. build returns an immutable message.